Our custom edit text turns too many input-method deletions into a single backspace. A forward delete, or a delete of several characters before the cursor, removes only one character before the cursor. Only a one-character backward delete should act as backspace. Every other delete should behave normally.

In the input connection wrapper, deleteSurroundingText passes the call to the wrapped connection only when beforeLength is neither 0 nor 1 and afterLength is non-zero. Every other call is reported as a DEL key press so the delete listener sees it. So (1, 0) is correct, but (0, 5), (4, 0), (1, 3) and even (0, 0) also become one DEL. That deletes the wrong text, or deletes text when there is nothing to delete. The comment describes this as intended, but it is the cause of the bug.

I am narrowing the condition so that only exactly (1, 0) becomes a DEL press. Anything where beforeLength is not 1 or afterLength is not 0 goes to super unchanged. I'm keeping the DEL path for the single backspace, because the listener probably depends on it. I'm also rewriting the comment to match.

Tests should check that (1, 0) fires the listener. They should also check that (0, 1), (2, 0), (2, 3), (1, 3) and (0, 0) reach the wrapped connection and do not fire it.